In the shopping course list, a free course sometimes shows no free label, or shows text left over from another course, probably once list items are reused. Every free course should always show its free label with the layout's default text, so prices read correctly.

In bindCourse, the isFreeCourse branch hides tvPrice and tvTag and makes tvRealPrice invisible. It never touches tvCourseFree. It relies on whatever visibility and text the view already has. If a recycled item was earlier bound to a course whose branch hid tvCourseFree or changed its text, and other branches probably do, the free course inherits that stale state. Setting a hard-coded string would drift from the layout and from localisation. So I'll capture tvCourseFree.getText() in onFinishInflate, right after ButterKnife.bind, when the field is no longer null. I keep it in courseFreeDefaultText and restore it, along with VISIBLE, in the free branch.

The same class in the other module, bound through R2 ids, needs the identical fix. A test should bind a paid or otherwise-altered course and then a free one to the same item, and check that tvCourseFree is visible and shows the inflated text.